The profile page test covers level, progress and the gift button, but not the referral count or the nickname editor. A change here could break either one without anyone noticing. The test should check that the referral total reads as zero for a new user, and that tapping the edit-nickname control opens the nickname dialog.

The profile page test already builds the profile fragment from MainActivity against TestBackend. It reads the needed-to-next value, the level number and the tap hint with the text helper, then clicks gift_button and waits for the level info to update. The total_refs text view and the edit_nickname control are never touched. I'll add checks for both right after the level assertions, before the gift click, so the gift flow and its async await stay separate. The test backend's user probably has no referrals, so I expect "All referrals: 0". That string depends on the formatting resource, so I should confirm that exact text holds.

For the nickname control, checking for a view change doesn't prove the dialog opened. Instead I'll click edit_nickname and assert that Robolectric's ShadowDialog.getLatestDialog() is a NicknameDialog. That pins the dialog type rather than just the fact that some dialog appeared. I'll dismiss it right away so it can't affect the later gift-button assertions. I'll also need to import assertTrue.